When an update's distro is "none", it is meant to be handled as "SLES 10". The code already records this in dist, but the SLES version check and the endpoint arch mapping still read the raw distro value. So a "none" update neither triggers the version-mismatch rejection nor gets SLES arch translation. Both checks should respect the normalized value, so that "none" updates are matched to endpoints consistently.

Right now the relationship check normalizes a distro of "none" into dist as "SLES 10". Its own comment says the later version check and arch mapping read distro, not dist, so the normalization has no effect where it matters. An endpoint whose mepOSVersion starts with "11" is not rejected for a "none" update, even though that update counts as SLES 10. Also, Utils.mapArchForDist gets "none", so it probably skips whatever SLES-specific arch translation it does. I'll switch both the version comparison and the mapArchForDist call to dist, and update the comment to say they read dist. The warning log message still prints distro. I'm leaving it alone because it reports the value the update actually carried, though that may read oddly for "none".

Edge cases: the prefix comparison is unchanged, so an OSVersion like "12" with "SLES 11" still moves on to the arch check, and "noarch" updates are still always rejected after mapping. Since dist is only reassigned for "none", other distros should behave exactly as before. I'd still check where else dist and distro diverge. Tests should pin three things. A "none" update against an endpoint at OSVersion "11.x" is rejected. The same update against "10.x" goes on to the arch check. The arch for a "none" update is mapped the same way as for "SLES 10".